In saveSMS, local variables are declared as null and then assigned on a later line. Together with similar clutter elsewhere (redundant casts before null checks, unused locals, misleading names), this makes the code harder to read. The cleanup should keep behaviour exactly the same.

Right now saveSMS declares `id` and `saveLoc` as null at the top, then assigns `saveLoc` from File.createTempFile on the next line. `id` is assigned only after write. Those null placeholders add nothing. Both variables can be declared where they first get a value. The temp-file prefix and the ".sms" suffix stay the same. So do the outbox directory, the substring that strips the suffix to make the id, and the call to SendSMS.getInstance().addFile(id). If createTempFile or write throws IOException, it still propagates as it did before.

This is part of a wider tidy-up. Elsewhere that means:
- dropping `(String)` casts where the value is only checked against null or concatenated into a log message;
- renaming `dirs` to `files` in loadOldList, since it holds the listed SMS files;
- removing the redundant `mobList` alias and the unused `SMSMessage` local, and the empty `"00"` if-block.

I only want readability changes here, nothing that alters behaviour. Existing tests of saving and queuing an SMS should pass unchanged. A useful check is that the returned id is the temp file's name with the suffix removed.